The image-saving routine in PhotoUntil uses the local names `tempfile` and `mytest` for the cache directory and the output JPEG. These names hide what the values are, so the method is harder to read and review. Rename them so their purpose is obvious, with no change to behaviour.

The method builds a directory from ROOT_PATH plus "CachedImages" and creates it if it is missing. It tries mkdir first and falls back to mkdirs. It deletes any existing file named bitName in that directory, then compresses bitMap as JPEG at quality (int)(100 * scale) through a BufferedOutputStream. It returns the Base64 of the file's path. The variable `tempfile` holds that directory, and nothing about it is temporary. `mytest` holds the real output image and reads like leftover debug code. I'll rename them to `cacheDir` and `imageFile` and update every use within the try block.

This is a rename only. I won't touch the mkdir/mkdirs fallback or the stream handling: bos is still not closed if compress throws, and the return values of delete and mkdirs are still ignored. Both names are local, so no other code depends on them. A test would only need to confirm that the returned Base64 still decodes to the path of the cached image file.